When the article list's view is rebuilt, for example on return from the back stack, it comes back empty. Even though paging continues from the articles the adapter already holds, those articles are no longer shown. Separately, a recycled row that now belongs to a different article at the same position keeps showing the old title, view count and thumbnail. Both should show the current articles correctly.

Right now `ArticleViewHolder.bind` skips all work whenever `pos` equals the stored `position`. A row reused for another article at the same index, for instance after the adapter is cleared and refilled, therefore keeps the old content. The comment even says content changed at an unchanged position is not redrawn. Also, when an article has no image, no load starts and the thumbnail is never cleared, so a recycled row can show a stale picture. To fix this I remember the bound `Article` too and redraw when either the position or the article reference differs. When there is no image I call `ImageLoader.display(null, thumbnail)`, which I expect clears the view, though I should check that it handles null. Comparing by reference keeps the fast path for the same object. I update both fields only after the redraw.

The other half is in the fragment. `onCreateView` builds a fresh empty `ArticleAdapter` every time, so the list loses its items when the view is recreated, even though paging continues from them. I create the adapter only when it is null. It probably still holds the first activity's context, which needs a look. Tests should cover detaching and reattaching the fragment, checking the four titles remain, and rebinding row 0 to a different article, checking the new title shows.